Our UI tests press buttons, icons and list rows by calling the view's click method directly. That call fires the listener even when the view is hidden, disabled, off screen, or covered by another view, so a test can pass while a real user could not press the control. I want every tap in these tests to behave like a finger on the screen: it reaches the control only if the control is visible and on top at that spot. Then a broken layout or a blocked button fails the test instead of going unnoticed.

Today every tap in these tests, save the `Drive.tap` choice in the filter dialog, calls `performClick()` on a found view. In this file that covers the add button on the card form, the add button on the sheet, the screen's own add button in `openSheet`, and the add button on the account form. `performClick()` skips everything between the finger and the listener. It does not check that the view is shown, laid out with a size, enabled, or the topmost target at its position. It also ignores whether it sits in the window the user is actually looking at. So a bottom sheet that failed to open over the screen, or a button hidden behind another view, still "works" in the test. That is the gap I want to close.

The fix I am going for is a helper on `Drive`, `tapOnScreen(view)`. It works out where the view sits on screen and sends a touch down and up at that point through the view's window, so Android's own hit-testing decides who receives it. I prefer this to adding assertions like `isShown()` or `isEnabled()` before each `performClick()`. Those checks miss overlap, and they would have to be repeated at every call site. `Drive.tap(dialog, text)` already exists for choosing by label, but many of these targets are icons, rows or buttons found by id, so a view-based entry point fits better. The helper should fail loudly when the view is not shown or has no size. It should also fail when the touch point lands on some other view, so the test tells me which control could not be reached.

Timing matters. In the account test, the short-shaba case checks `shabaBox.getError()` right after the tap, with no settle in between. A real touch-up normally posts the click rather than running it inline. So the helper has to leave the click handled by the time it returns, probably by running the main looper's pending work. Otherwise that assertion races. Except the address book row, whose tap is followed at once by the assertion on the address field, and the wallet-row button, followed by `Drive.next`, the other call sites are already followed by `Drive.settle` or `waitUntil`, so they tolerate either behaviour.

There are some trickier targets. Bottom sheets and dialogs live in their own windows, so the touch must go to the window that holds the view, not to the activity's. This applies to the sheet's add button, the OTP confirm button, and the filter dialog's confirm. The start and end icons of a `TextInputLayout` are small views inside the layout. `RecyclerView` row `itemView`s must be hit at a point inside the row, not on a child that swallows the touch. For the address book icon I also want the test to state what that icon is, by its content description, before tapping it. The same swap applies across the other test files: withdrawals, QR scan, wallet rows, lightning and crypto deposit, crypto withdrawal, and the wallet screen. No test should keep calling `performClick()`. I still need to check the files I have not touched yet for stragglers.

The existing tests are the main check: each one must still pass with real touches. Any that now fails points at a control a user genuinely cannot reach. For the helper itself, I want a test that tapping a view covered by another view, or a gone view, fails rather than firing the hidden listener.